Callers cannot build a field value of any type other than the plain ones that already have public constructors. The two-argument constructor that takes a data type and an object is package-private, so a REAL, TIME or DECIMAL value cannot be made outside the package. Separately, when the server returns a status number without text, the status reaches the caller with no message text. This happens in the per-entry results of a failed bulk transaction and in a set-get error. Both gaps should be closed, and each should be covered by tests at the entry level.

At present `Value(DataType, Object)` has no access modifier, so only classes in the same package can use it. A caller who wants to put a real, a timestamp or a decimal into an `Entry` has no public way to construct one. Making that constructor public is the direct fix. I will test it through `Value.class.getConstructor(DataType.class, Object.class)`, because that call finds only public constructors, so the test fails if the visibility goes back. The test will also round-trip REAL 2.5, TIME 1700000000 and DECIMAL 1.25 through `createEntry` and `getEntry`, to show that the server path encodes and decodes each type.

For statuses, `StatusInfo.createInstance` copies element 2 as the text whatever it holds, so a status sent without text keeps a null message. I could fill in the text in each exception type, such as the bulk exception and the set-get exception. But every status is built through this single decode point, so I will fall back to the catalog there. When element 2 is null, the text becomes `CatalogReader.getInstance().getMessage(messageNum)`. Text that the server does send is kept unchanged. While I am in these factories, they should probably build their objects through `ARTypeMgr` so that classes registered as extensions are used. That belongs to the registry tests, though.

The new test reads the catalog text for 380. It deletes a nonexistent entry inside a bulk transaction and checks that `endBulkEntryTransaction(1)` throws `ARBulkException` whose first entry's first call status has exactly that text. It then calls `setGetEntry` on a missing entry and expects `ARSetGetEntryException` to carry the same text in its first se-status. Comparing against the catalog rather than a literal string keeps the test tied to the fallback rather than to particular wording.